Building a HeapBufferInput from an InputStream sometimes gives a truncated or empty buffer. This happens with streams that don't report their full size up front, such as network, zip or resource streams. The constructor should always capture the stream's entire contents, so that later little-endian reads see all the data.

Right now the InputStream constructor sizes the buffer from in.available() and makes a single in.read(buffer) call. Both are unreliable. available() only estimates how many bytes can be read without blocking, and for many streams it returns 0 or a partial count. A single read() may also fill less than the array, and its return value is ignored. So the buffer can end up shorter than the data, or hold trailing zeros that were never read. Because bbin wraps that array with LITTLE_ENDIAN order, every later read inherits the damage.

I'll read the stream in fixed 4096-byte chunks until read() returns -1, collect them in a ByteArrayOutputStream, and wrap toByteArray(). Trusting available() and looping to fill the array would still fail when it under-reports. An empty stream produces a zero-length buffer. The constructor does not close the stream, and it didn't before either.

A test should use a stream whose available() returns 0, or one that returns data in short reads, and check that the buffer length and contents match the source bytes exactly.